The widgets that build their view models through Koin no longer compile, because `Bundle().toExtras(owner)` can now produce no extras. The payment card form and its sibling widgets should still get their view models, falling back to empty creation extras when none are available.

Today `PaymentCardFormWidget` passes `Bundle().toExtras(owner)` straight into `ViewModelProvider` alongside `viewModelStore` and the `KoinViewModelFactory`. That provider needs non-null extras, so the call probably breaks now that `toExtras` returns a nullable value. I'll fall back to `CreationExtras.Empty` with an elvis. I'd rather not use `!!`, which would crash whenever no extras can be built. Switching to the provider overload without extras would drop the owner's extras even in the normal case.

When the fallback kicks in, the factory gets no saved-state data. It still needs a look whether `KoinViewModelFactory` or `PaymentCardFormViewModel` relies on a `SavedStateHandle` from the extras. The key, root id plus canonical class name, stays unchanged, so sharing across forms keeps working. The same fix goes into every widget using this pattern, including `CreditsWidget`, `PromoCodeWidget`, `FareTypesWidget` and the banner widgets. A test should show that a view model is still returned when `toExtras` yields null, and that two forms with the same root id get the same instance.